The maintenance channel index, where CONFIG_PENDING is reported, and the force-delete flag bit are written as bare literals (0 and 0x2) in the legacy notification and service handlers. Readers cannot see what these numbers mean, and the spots can drift apart. Every such place should refer to one shared, named definition.

In LegacyNotificationHandler, a configuration-pending notification is sent as a simple event. Its device.id is built from DeviceUtil.getChannelAddress with the channel number given as a literal 0. LegacyServiceHandler relies on the same convention in the other direction: it checks getChannelIndex(address) == 0 before adding CONFIG_PENDING to a VALUES paramset. The same file also tests the force-delete bit as (flags & 0x2). Nothing in the code ties these literals together. If the 0 in one place changed, the notification address and the paramset lookup would no longer agree.

I'll name these values next to the channel helpers in DeviceUtil, as MAINTANCE_CHANNEL_IDX and DELETE_FLAG_FORCE, and use them at every call site, including this notification. The values themselves stay 0 and 0x2, so behaviour does not change. A test should check that the CONFIG_PENDING event still goes to the channel-0 address and that the VALUES lookup on channel 0 still returns CONFIG_PENDING. Other literal uses of channel 0 elsewhere still need a look.